During reprogramming, the S80_WAIT_60SEC state never carries out its waiting step, so the flow can stall there. A disconnect that arrives while the state stack is empty can also crash the manager. Both should be handled cleanly so the repro process finishes or reports errors reliably.

The state dispatch switch in ManagerReproProgressBase has a case for S80_WAIT_60SEC that just breaks. Every other state presumably calls its own handler, so once the machine enters this state nothing moves it forward. The handler do_S80_WAIT_60SEC probably exists already or needs defining alongside the other do_ methods; I need to check that it is there and that it actually schedules the wait and the transition. Calling it from the switch, like the other cases, is the simplest fit. The disconnect path is the second problem. When the lead WiProbe state is anything other than W08_CHECK_REPRO_PROGRESS, it calls onErrorMiimoCommand with mState.peek().state. If mState is empty, peek() returns null and this throws a NullPointerException.

For the null case I would rather skip the error callback than invent a placeholder state, since without a current state there is nothing meaningful to report. I'm adding the null check beside the existing listener check. A test should cover two things. First, entering S80_WAIT_60SEC should invoke its handler. Second, a disconnect with an empty state stack outside W08 should neither throw nor call the listener, while a disconnect with a non-empty stack should still report that state.